The request helpers in HttpLdt (call record list, call customer list, tree-part options) accept only a callback typed exactly as BaseCallBack<String>. Callers whose callback is typed for a nullable String result cannot pass it without changing their code. These helpers should accept either kind of string callback, as sibling request helpers are being made to.

At present httpCallRecordList, httpCallCustomerList and httpTreePartOption each take a BaseCallBack<String> and pass it unchanged into HttpManager.get(...).execute(callBack). The parameter type is invariant, so a BaseCallBack<String?> is rejected at the call site. The same widening is going into other request objects, for example HttpSInquiry and HttpSProperty, where both BaseCallBack<String> and BaseCallBack<String?> parameters become the out-projected form. That looks like a project-wide alignment, so I'll use the identical form here: BaseCallBack<out String?>.

Use-site variance is less work than adding overloads or changing BaseCallBack's declaration. It accepts both existing callback types, and the bodies only hand the callback on. What still needs a look is whether execute accepts an out-projected callback. That probably depends on how HttpManager's execute is declared, which I still need to check. A compile of existing call sites in other modules should confirm nothing breaks. The request parameters and URLs stay as they are.